The factory classes for view models, use cases, data sources and repositories have private static create and newInstance methods. Nothing outside each class can call them. Injection wiring, generated components and tests need to get a factory from its providers, or to build the object straight from ready dependencies. They should be able to call both methods.

Today SettingsViewModel_Factory declares create, which takes the two providers for AreNotificationsEnabledUseCase and SetDeviceTokenEnabledUseCase and stores them without calling them. It also declares newInstance, which builds a SettingsViewModel directly from ready use cases. Both are private static. No other class can use them, so a component that wants a factory, or a test that wants a view model from stub use cases, has no entry point. The same private pattern appears in the other factories, for example Request_Factory, ClubDataSourceImp_Factory and RecoveryViewModel_Factory, so every one of them needs the same fix.

I am making both methods public and leaving their bodies and signatures alone. I am not adding new wrappers or widening the constructors, because these two methods are the entry points callers probably expect. A test should call create from outside the class and check that get() returns a new instance. It should also check that newInstance builds the object from given dependencies without touching any provider.